The settings screen cannot tell when its list of rows has actually changed and when only a row's text has. It needs that distinction so it rebuilds only when rows are added, removed or reordered, and otherwise just refreshes summaries. The settings-copy helper should also accept edits that return Options, not only AppSettings.

Today settingsCopy wraps a lambda of type (AppSettings) -> AppSettings in a Transformer whose invoke casts the incoming value to AppSettings. Callers whose edit yields an Options value therefore cannot use it. I am widening the lambda's return type to Options and keeping the input cast. Every existing caller still needs a look to confirm its result fits Options. The companion object currently holds only helpers like openScreen, so the screen has no ready way to compare one PreferenceStates with the next.

I am adding two companion functions marked @JvmStatic so Java callers can use them. The first builds a single string from the row keys in order, joined by "|". Comparing two of these strings is a cheap way to decide whether to rebuild, and it avoids deep comparison of whole states, which would trigger a rebuild whenever a summary changed. The second returns a row's summary, which may be null. One edge case is a key that itself contains "|": it could make two different layouts produce the same string, so I should check how keys are formed. Tests should confirm that the same keys in the same order give equal strings, that a reorder or a removal changes the string, that an empty list gives an empty string, and that a null summary passes through unchanged.